A comment in the SAM add-form code that builds the action rows runs past the usual line width. Separately, the test for quoted action text repeats the whole form-filling sequence by hand. Both should be tidied, with no change in behaviour.

In `AddSAMActivity`, the comment above the action-row building explains the send rule. A row goes out only when it has both a responsibility and a target date. Its action text is quoted with `JSONObject.quote`, and each row sent is keyed "sno1", "sno2"... in order. One of its lines is far longer than the rest. I only rewrap it. The wording and the code below stay as they are, so nothing in how `actions` is assembled changes.

In `SamJobsTest`, the quote test fills the fields of a second `AddSAMActivity` itself and types `Fix the "top" rail` as the first action. `addSam` already fills that same form. I'll give it an overload that takes the first action text, and keep the two-argument form passing "Fix rails". Then the quote test calls the helper.

The helper's path is not identical to the inline one. It first waits for the empty-list view to become visible, and the form it submits also fills owners and row 3. Whether that wait holds after the stored sessions are re-seeded still needs a look. The assertion on `sam_tasks.get(0)` should still see row 1, probably because rows are sent in order, but I'll confirm that.